Code that reads from typed lists, such as the rooms list in SubjectUpdateHandler and similar lists in several adapters and callbacks, still wraps each element access in an explicit cast. The casts add noise and hide the real element types. The wanted outcome is plain typed access with unchanged behaviour.

In subjectUpdated, every use of rooms.get(0) is wrapped in a (CarreVip) cast: setting the name, the two update calls on getCarreVipDao(), and reading getNom() for the StringBuilder. When the list is declared with CarreVip as its element type, the cast is redundant. It only clutters the line, and it could mask a later change to the element type. I'd expect rooms to carry that generic type, but I should check its declaration before dropping the casts, because the code won't compile without it. The duplicated update call and the unused StringBuilder stay as they are. This is a pure cleanup.

The same pattern appears elsewhere. There are (Album), (CarreVip), (MembreCarresVip), (Numero), (CategorieStickers) and (Contact) casts on list gets in other adapters and callbacks, so I'm removing those together. Where an iterator is still a raw Iterator, as in CreateRoomContactsAdapter's numberIter loop, its cast has to stay. Behaviour shouldn't change, and the get(0) calls still assume the list isn't empty, so a test only needs to confirm that the room name is still set and persisted after a subject update.